The activity code is full of explicit casts on every findViewById call, such as (FrameLayout), (ListView), (TextView) and (RelativeLayout). These casts are redundant now that findViewById is generic and infers its return type from the assignment target. They add noise, and the IDE and lint flag each one as a redundant cast. I want all of them removed in this activity, in its row adapter, and in the sibling activities that follow the same pattern. Behaviour should stay exactly the same, and the code should be easier to read.

Right now every view lookup in SubDistrictActivity casts its result by hand. MainContainer is cast to FrameLayout, img_square and imgFreeApp to ImageView, adViewContainer to RelativeLayout, listview to ListView in both showSubDistricts and onPostExecute, and inside the adapter's getView the BannerContainer, frm and rank lookups get their casts too. Because findViewById is declared as a generic method returning T extends View, each of these casts is doing nothing. The assignment target already tells the compiler the type, so the casts are pure clutter and draw redundant-cast warnings.

My fix is to drop the cast and let inference do the work, both for fields like MainContainer, adViewContainer, listView, Banner and frm, and for locals like img and sNo. I considered switching to view binding or caching the views in a ViewHolder inside the adapter, but either would change structure and behaviour. This job is meant to be a mechanical cleanup only. The casts on LayoutInflater from getSystemService and on HashMap from arrayList.get(position) stay, because those calls are not generic and the casts actually matter there.

The one risk is a cast that was narrowing to something other than the declared type of the variable it feeds. After the change the runtime cast happens implicitly at the assignment. So if a layout ever held a different widget type under one of these IDs, the ClassCastException would still come, just from a different spot. Nothing gets newly hidden. Every removed cast I'm looking at matches its target's type. This needs a compile level where findViewById is generic. The project presumably has that already, but it's worth confirming in the build config. One thing to watch is a call site whose result is used inline without an assignment. Inference would then give only View, and I'd have to keep a cast or add a typed local. None of the call sites here are like that.

The same pattern shows up in DistrictActivity, MainActivity and VillageActivity, in their loadBannerAd methods, list setup and adapter view holders, so I'll clean those up the same way. This adds no behaviour to test. A clean compile with no new warnings, plus a quick run through each screen to check that the lists, banner container and ad rows still appear, is enough.